The same view and fragment helpers (shimmer toggling, vertical inset padding, fragment-argument setting, toasts, nav-controller lookup) are imported from many scattered, inconsistently named packages across the app. Callers should reach each helper through one stable, predictable package, so usages stop drifting and duplicating.

Today MainActivity pulls applyVerticalInsetPadding from insets, setShimmerRunning from shimmer and setFragmentArguments from util. Other screens get what look like the same helpers from extensions, common, args, bundleext, fragmentext and profile3. It is unclear whether these are true duplicates or copies that have drifted apart, and that uncertainty is the problem. I am settling on app.ui.common for view helpers like setShimmerRunning and showErrorToast, app.ui.insets for inset handling, and app.util for setFragmentArguments and findNavControllerOrNull. MainActivity then only needs its imports switched, provided the signatures match.

For applyVerticalInsetPadding, the inset file defines FrameLayout.verticalInsetPadding. I am adding an applyVerticalInsetPadding extension that delegates to it, so existing call sites keep their name. I am also adding a VerticalInsetPadding object with the same method. I am choosing delegation over renaming, because renaming would force edits at every call site. Every consumer has to move in the same sweep, ChatsFragment and the account screens included, and I still need to check that the old packages lose their last users before I delete them. ChatsFragment also needs evError's retry hook switched from setOnRetryListener to assigning onRetryListener. The real check is the compiler: the project must build with no references left to the old packages, and shimmer and inset behaviour on the main screen should look the same as before.